Several screens implement MVP view contracts that belong to other features. The emoji picker implements FileListView, the indicator-light check implements CropView, and others do the same. This makes the presenter–view pairing misleading and fragile. Each screen should implement a view contract named for its own feature.

Right now EditorAddEmojiShowFragment implements FileListView. EditorAddEmojiShowPresenter is typed as BasePresenter<DataModel, FileListView> and takes a FileListView in its constructor. The factory casts rootViewProvider.get() to FileListView, and EditorAddEmojiShowComponentImpl holds a Provider<FileListView> and checks a FileListView. The builder's precondition message names FileListView.class. Anyone reading the emoji picker would think it shares a contract with a file list. A change to FileListView for that screen could also break the emoji picker. I'll point all of them at a dedicated EditorAddEmojiShowView in the contract package. Adding emoji methods to FileListView would be the smaller edit, but it would keep the coupling in place.

The type has to change together in the fragment, presenter, factory's get() and newInstance, the component's fields, constructor and initialize, the builder field, setter and checkBuilderRequirement. The component interface's builder signature probably needs the same change. The same problem shows up in IndicatorLightCheck, GuideDeleteConnected, EditorAddTime (which implements EditorAddTimeModule) and Draft (which implements DraftModule), so those get their own view types too. A test should check that building the component and injecting the fragment still works. It should also check that build() without a view throws naming the new type.